The helper that counts notes in the legacy migration screen has a name that says it counts non-empty notes. What it really counts is notes whose password is set. Its own doc comment has to warn readers about this. The same number feeds the migration message and the migration analytics event, so the misleading name invites mistakes. Rename it so the name says what it counts, with no change in behaviour.

The static helper `countNonEmptyNotes` takes a list of `LogEntry`, returns 0 for null, and otherwise loops over the entries counting those whose password is non-empty. Its doc comment has to say "not notes with content" to head off the obvious misreading, for example passwords ["a", "", null] give 1. It has two callers. One is the message text that fills `legacy_notes_for_migration` with (notes with password, total notes). The other is the `AnalyticsEvents.logLegacyMigration` call, where a nearby comment already describes the value as notes holding a password. The name is the only part at odds with the behaviour.

I'll rename it to `countNotesWithPassword` and update both call sites. I'll trim the doc comment so it drops the "not notes with content" warning but keeps the example. The loop body stays untouched, so the null case, the empty-string case and the null-password case all behave exactly as before. I'm renaming rather than changing what it counts, because the string resource and the analytics comment both expect a password count. The method is private, so only this class needs edits. A test, if added, should pin the documented example giving 1, and a null list giving 0.